The search pager adapter still imports and builds IMSearchChannelsFragment for the channels tab, but the channels search fragment is now IMSearchChannelFragment. The adapter needs to use that class so the channels tab builds and shows the right page.

Right now IMSearchPagerAdapter imports IMSearchChannelsFragment from the fragment package. When it fills its fragment list and reaches the CHANNELS case, it adds a new instance of that class. The other cases stay as they are: contacts uses a prepared searchContactsFragment, and messages builds an IMSearchMessagesFragment with the sessionId. The channels search fragment is now named IMSearchChannelFragment, so the old reference probably no longer resolves, and the adapter breaks the build.

The fix is small. I change the import and the constructor call in the CHANNELS case to the new class, and I leave the tab order and the other cases alone. I still need to check that IMSearchChannelFragment has a no-argument constructor, the way the old call used it, and search the project for any other uses of the old name. A test should show that the channels position in the pager returns an IMSearchChannelFragment.